When a channel is edited, for example its icon is changed or removed or it is muted, the server saves the change, but the app's screens keep showing the old channel. They read channels from the shared app state, and nothing refreshes it after an edit. Edits should appear right away, for instance a newly picked icon, without reopening the app.

Right now updateChannel sends a PATCH to /channels/{id} with only the given fields, plus a "remove" array built from removeFields. It passes the response through ApiClient.checkedBody and then throws the body away. The screens read the channel from AppState.channels, so after a successful edit they still render the stale entry. I can see this matters for the new Change icon and Remove icon buttons and for the test that edits the icon and then goes back to a screen expected to show "news". The server answers with the edited channel, so I decode that body with Channel.serializer() and store it, rather than patching the cached entry field by field on the client. That would mean copying the server's rules for "remove", and icon handling in particular is not something I want to copy.

The id on the decoded channel is nullable, so I only write to AppState.channels when an id is present. When checkedBody fails, the state stays as it is, which is what I want. A test should check that after an edit, AppState holds the server's version of the channel.